ImaVideoPlayerView has a nested timer task with the same name as a top-level task in the package, ProgressTimerTask. The nested one only detects when playback starts, while the top-level one drives the close button and progress bar. Because they share a name, the attach code has to fully qualify the top-level one and carry a comment explaining which is which. The nested task should get a name that says what it does, so readers and call sites stop confusing the two.

The nested ProgressTimerTask is scheduled on detachTimer once a second, starting immediately. When videoView.currentPosition is non-zero, it sends onPlay once per ad. A started flag blocks repeats, and loadAd clears that flag for the next ad. At attach time a different class is used: the top-level ads.ima.outstream.ProgressTimerTask, scheduled with a 1000 ms delay and a 1000 ms period. It shows the close button at 5 s and moves the progress bar. Since the nested name shadows the top-level one inside ImaVideoPlayerView, the code has to spell out the package, and the comment there spends words telling the two apart. The simplest fix is to give the nested class a name that says what it does, PlayStartTask. The top-level name stays as it is, so the attach call can use the plain ProgressTimerTask and its comment can describe what it does instead of warning about a clash.

Renaming the top-level class instead would touch every caller in the package. Renaming the nested one keeps the change inside this file, though anything outside it that refers to ImaVideoPlayerView.ProgressTimerTask would need a look. The scheduling comment near detachTimer has to name the new class too. In the same sweep, the unclear AdProgressTask2 and VolumeToggleListener2 in AdContainerView become AdContainerProgressTask and AdContainerVolumeToggleListener. Behaviour should not change, so a test should check that onPlay still fires exactly once per ad and that the close and progress ticks keep their 1000 ms timing.